The main screen's setup code calls the action bar, the tab layout and the view pager through short, unclear method names such as t, p and c, rather than the support library's real methods. Other screens have the same problem with their toolbar setup. The main screen should go through the standard API when it sets the logo, gives each tab its icon and attaches the looping page listener. The code then reads plainly and builds against the real library classes.

In onCreate, after setSupportActionBar(toolbar), the main activity calls getSupportActionBar().t(R.mipmap.ic_logo). It then calls p(...) with a raw drawable id on each of the first seven tabs from tabLayout.getTabAt, and attaches the LoopingPageChangeListener through viewPager.c(...). From how they are used, these calls probably mean setLogo, Tab.setIcon and addOnPageChangeListener. Their names are unclear, and they likely fail to resolve against the real ActionBar, TabLayout.Tab and ViewPager types. The other activities repeat the same toolbar pattern and get the same rename, so this screen should match them.

I am only changing method names. The behaviour, the order of calls and the integer icon ids stay as they are. I am not swapping the ids for named drawable resources, because that needs a look at which drawables they point to. The try/catch around the tab icons also stays. Its comment says getTabAt returns null past the last tab, so the screen still loads if there are fewer than seven tabs. I use addOnPageChangeListener and not the older setter, so any other listeners already registered are kept. A test should check three things: the action bar has the logo set, each existing tab carries its icon, and the pager still loops through the listener while the Handler-driven timer advances pages.